The cancel-progress screen in internal onboarding still calls an older cancel entry point that hands back an optional status and an optional error. Cancelling a plan's progress should go through the membership-status flow for the bundle currently being paid for. It should always report a definite result, canceled or error, together with its error. The back arrow in the title bar should still work as before.

Today the primary action marks the button busy and calls InternalOnboarding.cancelProgress(handler) with a callback that receives a nullable status and a nullable CommandError. confirmCancelProgress takes both as nullable. I want cancellation to run through InternalOnboarding.membershipStatus.cancelProgress. It takes the handler, the id of the bundle in InternalOnboarding.paymentInfo, and separate success and failure callbacks. The success path calls confirmCancelProgress with InternalOnboardingResultStatus.CANCELED and CommandError.NONE. The failure path passes ERROR and the error it receives. That lets me make status and e non-null in confirmCancelProgress, so the buy-bundle callback never sees nulls. One thing stays as it is: confirmCancelProgress still shows the plan-cancelled success toast even on the error path. I am not changing that here, but a reviewer may want to look at it. I also need to check that paymentInfo.bundle is always set by the time this screen opens.

setPrimaryLeftAsBack probably expects a lambda that returns a Boolean now. The back handler calls goBack() and returns true. Tests should check that success maps to CANCELED with NONE, that failure forwards the real error with ERROR, and that the bundle id passed in is the current one.